When the user taps to allow notifications in onboarding, the request on API 33 and newer is handled through unrelated helpers: a string table as the "scope" and a font loader to check the permission. The check should be a real check of the POST_NOTIFICATIONS grant. The system permission prompt should appear when that permission is missing, so notification onboarding works on newer Android versions.

NotificationPermissionRequest holds a Context, a scope field typed as StringTable, a MutableState, and a kind byte that picks the branch in its switch. In the notification branch, on SDK_INT 33 or higher, it asks FontLoader.checkPermission whether POST_NOTIFICATIONS is granted. If that result is not 0, it calls requestPermission on the StringTable. Otherwise it falls back to NotificationHelper's areNotificationsEnabled check. The types look wrong: a string table has no business launching a permission prompt, and a font loader has none checking grants. The path that should show the system dialog is probably doing nothing useful.

I'll type the scope field, the constructor parameter and the local as ActivityResultLauncher. The check becomes ContextCompat.checkSelfPermission, and launch(...) fires the request. I keep the != 0 comparison against the granted value and leave the pre-33 branch and the areNotificationsEnabled fallback as they are. The launcher is a raw type, so the permission string is passed without generics. Callers that build this object must now pass a launcher that is registered for the single-permission contract. The matching changes in the onboarding lambda, which now imports ActivityResultLauncher, still need a look. A test should pin down that on API 33+ with the permission denied the launcher gets POST_NOTIFICATIONS, and that on older APIs or when the permission is granted it falls through to the enabled check.